The filter bottom sheet hard-codes the static-data service URL in two places: once when the request is fired and again when the response is matched. Other screens do the same with their endpoints, and some use different hosts. If the two copies drift apart, the response is silently ignored and the loader never hides. Endpoint URLs should be defined once and shared, so request and response always agree.

Right now initData calls loadService with a literal static-data URL, and response() compares webServiceId against that same literal using equalsIgnoreCase. Only when they match does it hide layout_loading and, for code "SFD" with a non-null object, call setData. A typo or an edit to just one copy would leave the spinner showing forever and the spinners without adapters. The same duplication appears across fragments, bottom sheets and adapters, and the hosts are not consistent. The bookmark adapters, for instance, use a different host from the shop and puzzle screens.

I'll refer to a named constant in the project's shared APIs class, TOURNAMENT_MASTER, from both sites. It would also be possible to keep a private constant in this class, but the other call sites suggest one project-wide place, which also makes fixing a host a single edit. The constant's value still needs a check, because it decides which server this screen calls. Whatever the value is, request and comparison now use the same string. Matching stays case-insensitive, and the "SFD" handling stays as it is. A test should check that a response carrying APIs.TOURNAMENT_MASTER hides the loader and, with "SFD", fills the spinners.